The same confirmation/message dialog exists under several names and packages (dialog.MessageDialog, dialogs.ConfirmDialog, dialog.ConfirmDialog), and the paging adapters are duplicated the same way. Screens should all use one shared dialog class so behaviour stays consistent and future fixes land in one place.

In this view-state collector, the branch that shows the linked-message dialog builds a dialog.MessageDialog from dialogContext, the title, the spanned HTML message, a positive button string and an empty second button label with a null listener. It then sets LinkMovementMethod and a highlight colour of 0 on messageView and calls show(). The wallpaper collector does the same thing with the same class. The history fragments use differently named copies, and the copies probably differ only in name.

I am pointing every caller at the single ui.ConfirmDialog. I am not keeping one of the old names alive, because that would leave the duplicates in place. The unified class needs the same six-argument constructor and a public messageView field, or these call sites will not compile. For the same reason I am folding the paging adapters into paging.PagingAdapter. Any remaining imports of the old packages still need a search. A test should check that the dialog opens, that links in the message can be tapped, and that the highlight colour stays 0.